The flashcard screen leaks resources and misjudges empty answers. Each time it starts, it builds a new text-to-speech engine without releasing the old one, so engines pile up as the user moves between cards. Database cursors are left open when a bank turns out to be empty, and when blank question records are skipped. The check for an empty answer never matches, so the show-answer button appears even when there is nothing to reveal. The screen should release what it no longer uses and should hide the show-answer button when the answer is truly empty.

In onStart the activity assigns `speech = new TextToSpeech(this, this)` every time, and the comment says this is intentional, with onInit setting the default locale. But the previous engine in `speech` is never shut down. Each restart of the activity, including the one after pressing a next-rating button, leaves a live engine bound to the TTS service. The fix I prefer is to shut down the existing engine right before making the new one, guarded by a null check because the field is null on the first start. I would rather not restructure the lifecycle to create the engine only once. The code reinitialises on purpose so that onInit runs again, and keeping that behaviour is the smaller change. I'll update the comment to mention the shutdown.

Cursor handling has two leaks in both places that load a question. One is in the initial load and the other in the navigation handler. When the bank cursor is empty, the code shows a toast and calls finish() but never closes `cursor`. I'll close it before finishing. In the loop that skips blank records, each iteration calls `database.getQuestionById(questionId)` and assigns the result to `question`. When `question.getString(1)` is empty the loop moves on and the old `question` cursor is lost without being closed. Closing it before `cursor.moveToNext()` fixes that. The question cursor that is kept when a non-blank record is found stays open, because its values are still read afterwards. Whether it is closed later still needs a look, and I won't change that here.

The empty-answer test is `answerView.getText().equals("")`. getText() returns a CharSequence, which is usually a Spanned or SpannableString and not a String, so equals against a String literal is false even when the text is empty. As a result btnShowAnswer is never hidden for blank answers. Calling toString() before comparing fixes this. The same comparison appears in three places, and I'll fix all of them so the paths stay consistent.

A related cursor problem probably exists in the list screen. Its row tap replaces the field cursor with a per-question query, so onStop closes the wrong one. That should use a local cursor closed right after reading the bank name, so the list's own cursor is the one onStop closes. That belongs to the same cleanup.

Tests should check that after pressing a next button the engine held before the click is shut down, and that empty-answer cards show the rating buttons directly. Any existing assertions about activities finishing should be checked against these flows, since closing cursors must not change when finish() is called.